In `addVolume` and `subVolume`, the local names hide what the values are. `originCurrentVolume` is a percentage, and `original` is actually the new percentage after the step is applied. Anyone reading the rounding code can mistake it for the old level. The variables should be renamed so their meaning is plain, with volume behaviour left exactly as it is.

Both methods read the current level with `getCurrentVolume`, which returns a percentage, and store it in `originCurrentVolume`. They then add or subtract `step` and keep the result in `original`. That name suggests the starting value when it is really the desired percentage. Next they scale by `getStreamMaxVolume` and 0.01 to get a stream index, rounding up with `Math.ceil` when raising and down with `Math.floor` when lowering. I will rename the two locals to `currentPercent` and `targetPercent` so the percent-to-index conversion reads correctly. The existing comment already explains the arithmetic in percent terms, and the new names match it. I am not touching the rounding, the clamps or the `setStreamVolume` call, so this is purely a readability change.

Since nothing functional moves, a test only needs to confirm the results are unchanged. The comment's own example is a good anchor: a stream at 40% with a step of 2 and a max of 15 should land on index 7 in `addVolume`. A matching case for `subVolume` should check that flooring still holds and that the index never goes below 0. Other code that uses similar names probably deserves the same look.